Several overrides in the TLS helper code still use meaningless parameter names like arg0, arg1 and s, and so do a few callbacks and utilities elsewhere. Readers have to look up the interface to know what each argument is. The names should describe the arguments, matching what the interfaces mean by them, with no change in behaviour.

In Security, the delegating trust manager's checkClientTrusted and checkServerTrusted take (arg0, arg1) and pass them straight to delegate(). AllowAllHostnameVerifier.verify takes (s, sslSession) and forwards them to defaultHostnameVerifier(). The other trust manager's checkClientTrusted also uses arg0 and arg1. I'll rename these to chain and authType for the trust-manager methods and hostname for the verifier, which is what X509TrustManager and HostnameVerifier mean by them. The same cleanup applies to the onFailure callbacks in ShareUtil and PollingAPIHelper (s becomes msg) and to ViewUtils.hypot (i1 and i2 become dx and dy). The forwarding calls and method bodies must use the new names in the same order.

This is a local rename only. Java overrides and callers don't depend on parameter names, so no call site changes and no signature types move. I still need to check other overrides in that file that may use arg-style names. Renaming inside a method body can't change results, so a test only needs to pin down behaviour. It should check that the delegating manager passes the chain and authType through unchanged, and that hypot(3, 4) still returns 5.0, as the comment states.